When several images are picked for an expert service, collecting the returned file ids after each upload can crash if the uploaded-id list does not yet reach the file's position. For example, this can happen after an earlier upload fails. Every successful upload should have its id recorded without the upload flow breaking.

Right now each selected path is wrapped in a PathInfo carrying its position. In onUploadSuccess I pull the oss_id out of the first entry of list_attach and insert it into uploadedIds at index[0]. ArrayList.add(int, E) throws IndexOutOfBoundsException when the index is greater than the current size. So if any earlier file did not add an id, for instance after a failure, or if index[0] runs ahead of the ids collected so far, the insert crashes. Keeping ids at their selection positions only works when nothing is ever skipped.

I'm switching to a plain append, so ids are stored in the order uploads succeed. Padding the list with placeholders to keep positions would leave null gaps that the consumer would then have to filter. The PathInfo position is still useful, but only to report which file is being uploaded, so I'm rewording its comment to match. Whatever reads uploadedIds afterwards probably still needs a look, to confirm it doesn't assume the ids line up with selection indices. A test should upload several files with one failing in the middle. It should check that no exception is thrown and that uploadedIds holds exactly the successful ids in completion order.